The goods details screen crashes in several situations. If loading the product details fails, the page stays open with nothing loaded, and tapping "buy now" or the comments entry then crashes. If the user picks a spec combination that no SKU matches, buying, the stock lookup and the price label in the spec dialog all crash. The address picker can also crash when a province has no city list, or when the wheel position is past the end of that list. The screen should fail gracefully in every one of these cases, so users never get a force-close.

Several paths here assume data is always present. The `failed` callback of the details request does nothing, so `goodsDetails` stays null and the activity keeps running. After that, the `tv_buy` and `goodscomments` click branches go on to use the details and crash. `getSelectedSku()` is trusted to return a SKU whenever no entry in `selectedSpecIndexes` is -1. But a full choice can still name a combination that matches no SKU. When that happens, `buyNow(getSelectedSku().getId(), …)`, `getSelectedStoreNum()` and the price update in the spec listener all hit a null. `updateDistrictWheel` indexes `provinceCityMap.get(selectedProvince)[pCurrent]` with no null or bounds check.

For a failed load, I'll show the error in a Toast and finish the activity, because an empty detail page is useless. I'll still guard the two click handlers against a null `goodsDetails`, since a tap can land before the response arrives. I could make `getSelectedSku()` always return a default SKU, but that would quietly buy the wrong item. So instead I treat an unmatched combination the way I treat an incomplete one: "buy now" opens `showCartDialog(2)` so the user can choose again. `getSelectedStoreNum()` returns 0 for no SKU, which reads as out of stock. In the dialog listener I only skip setting the price label, so `specsSelected` still gets set. Whether an unmatched combination should count as fully selected there still needs a look, because other code probably reads that flag and calls `getSelectedStoreNum()`.

For the district wheel, a missing city array or an index past its end falls back to an empty city name. An empty district array is treated like a null one, so the adapter always gets at least one item.

A test should cover these cases. A failed details request should finish the activity. Tapping buy or comments before the details load should do nothing. Choosing a spec combination with no SKU and tapping buy should open the dialog instead of crashing, and the stock for that combination should read as 0. A province with no city entry should leave the district wheel with a single blank item.